When a share response is parsed, the stored "last share" dynamic (key 1020) is looked up again for every entry in the target array, though only the first entry is compared against it. It should be read once per response, as the state before this response, with the new-share behaviour unchanged.

Inside the loop over the target array, every iteration with a non-null entry calls getDynamicManager().getDynamicFromMap(1020) into a local `last`. The only use in view is the check `i == 0 && (last == null || last.message_id < dataitem.message_id)`, which sets number to 1 and records the first entry in the dynamic manager. Because of the `i == 0` short-circuit, every lookup after the first is wasted, and the code reads as if each entry were checked against the stored share. I move the single lookup to just before the loop. That makes `last` the state before the response, which is the baseline the comment describes: a fresh process fetching again the article the feed row names should not count it as new.

Edge cases are a null stored item, a stored id equal to or higher than the first entry, and an empty array. I still need to check whether `last` is read later in the loop body, after the i == 0 update. If it is, that reader would now get the old value instead of a fresh one. Tests should cover these: a first entry newer than the stored one gets number 1 and is recorded, an entry that is not newer leaves the map as it was, and a missing stored item counts as new.